When a driver signs in the loading of a waybill created from a cargo order, the load weight field on the load sign-in screen should take a weight with two decimals, such as 28.46 t, exactly as typed. The cargo's weights carry two decimals, so the waybill's sign-in must not cut, round or refuse that precision.

The cargo flow test already follows a cargo order that the consigner does not confirm through to the intent that opens WaybillLoadSignInActivity, and it checks that the intent carries the waybill's shipmentCode. It never opens that screen, though, so nothing checks how the load weight input treats a two-decimal value. The need is probably in the input's length or decimal filter, which may have been set up for a different precision. That filter likely lives in the activity or its layout and still needs a look. The fix belongs there, in the input itself. Reformatting the number when the form is submitted would come too late, because the driver would already see the digits cut while typing.

The test extends the existing cargo scenario instead of building a waybill by hand, since that ties the two-decimal claim to a waybill that really comes from a cargo order. It launches the sign-in activity from the same intent and waits until the photo group cl_waybill_load_sign_in_group_photo is INVISIBLE, which shows the form has loaded. It then sets "28.46" on et_waybill_load_sign_in_load_weight and asserts that the text reads back unchanged. A setText call still runs through the field's input filters, so a filter that drops the second decimal would make the assertion fail.